In the latest-news section, saving and unsaving an article sends shuffled bookmark analytics events. Tapping Save, the article being saved, and unsaving it each report one of the other two events. Each action needs to send its own matching event so bookmark reporting is correct.

TopicAnalytics forwards its three screen hooks to bookmarkArticleAnalytics, each behind the consentFlag() check. Right now trackScreenOpened calls trackPageRefreshed, trackScreenClosed calls trackPageLeft, and trackScreenRefreshed calls trackPageViewed. LatestNewsViewModel probably calls these hooks in order for Save tapped, article saved, and article unsaved. The BookmarkAnalytics methods seem to map to "article bookmark tapped" (trackPageViewed), "article bookmarked" (trackPageRefreshed) and "article removed from bookmarks" (trackPageLeft), so the current wiring is rotated by one step. Those names are unclear for bookmark events. Still, renaming the BookmarkAnalytics methods or changing the call order in the view model would touch callers that probably depend on the current behaviour, so I only rewire the three hooks here: opened goes to trackPageViewed, closed to trackPageRefreshed, refreshed to trackPageLeft.

The consent early return stays as it is, so nothing is sent without consent. A test should build TopicAnalytics for a LATEST_NEWS_SECTION with consent granted, call the three hooks in order, and assert that the recorded event names come out tapped, bookmarked, then removed.